The music and text helpers in GameCanvas have misleading names. playSound only loads a track, setSoundLooping is what actually starts playback, savedVersion really stores the language, and helpLines holds the blinking prompt. This makes callers and tests easy to misread, so the names should say what each piece does.

Right now playSound(int) just calls Sound.load and keeps the handle in soundId. setSoundLooping(boolean) calls Sound.play, stopCurrentSound calls Sound.stop, and stopSound closes the handle. The saved int that is passed to loadLevel at startup, and that the menu sets to 0 after the sound question, is called savedVersion. helpLines is the text drawn blinking near the bottom of the screen. I want to rename these to loadMusic, playMusic, stopMusic, closeMusic, musicId, language, promptLines and loadTexts. The language slot in the save format keeps its position, so existing saves still read the same. I'm renaming rather than changing what any of these do, so callers pair up exactly as before.

Every caller has to move with the rename: MenuScene's playMusic and dispose, GameScene's destroy, its level setup and its pause menu, the scene-change path, and ResourcesTest. The test should keep checking the same behaviour under the new names. Language -1 gives "Press 5" as the first prompt line and string 18 keeps its line break. Playback starts only when sound is enabled, and it stops when sound is disabled.